Each of the three report screens (visit execution, sales performance, customer sales) fetches the department list every time it opens. It also carries a fallback that rebuilds the department picker on tap in case that fetch came back late. The list should be loaded once, from the main screen, so the report screens open without the extra request and the late-load workaround.

Today `VisitExecutionReportActivity`, after `refreshAll()` and the time-option request, calls `mLogic.getReportDpt()`. Because that answer can arrive after the picker was built, `selectDepartment()` rebuilds it first with `initPickerViewData()` and `initPickerView()` whenever `options1Items` is empty, and only then shows the "暂无部门" toast. The two sibling report activities repeat the same pattern. `MainActivity.initRequests()` is where app-wide data is already started, and the report screens build their pickers from `MemoryData`. So I'm calling `new ReportLogic(this).getReportDpt()` there and dropping the per-screen request along with the rebuild-on-tap. With both gone, an empty list just shows the toast.

The edge case is opening a report before main's request has finished. The picker then stays empty until the screen is reopened, which I accept. I probably need to confirm the pickers really read `MemoryData.getReportDptList()`. The test helper `ReportScreens.open` should start `MainActivity` and wait until that list is non-empty. It should then tear main down before opening the report, because its tab fragments are kept once. Tests should check that the department picker shows entries on the first tap.